Several small spots in the code are more roundabout than they need to be. A preference lookup stores its result in a temporary only to return it, and sound playback declares its player on one line and assigns it on the next. We want these tidied so the code reads directly. Behaviour must stay exactly as it is.

In PrefsHelper, the preference getter calls pref.getString(pref_key, "no_value"), keeps the result in ret, and returns it. playSound declares a MediaPlayer mp, assigns MediaPlayer.create on the next line, starts it, and attaches a HideViewOnCompletionListener. Neither temporary adds anything. I'll return the getString result directly and declare mp where it is created. The "no_value" default stays, along with its comment telling callers to check for it. The order of start() and setOnCompletionListener also stays, since this is a readability pass and not a change in behaviour.

The same pattern shows up in BlackboardActivity's playSound, so I'll make the same edit there to keep things consistent. While I'm there, I'll give choices a String type argument so the casts on get() can go. In ItemSelectActivity, the Integer.valueOf around extras.getInt("Level") is redundant and can be dropped. A missing key still gives 0. There is no new behaviour to test. Existing flows should act the same: a missing preference key still returns "no_value", and sound still plays and fires its completion listener.